The generated error wrapper for the reserve confirmation screen call still builds on the old error-handling classes: the ErrorAdapter, the ErrorCodeType enum and the ServiceError base type from the `errors` package. The error layer is moving to a new shared API, so this wrapper needs to follow the same migration as the other generated `*Errors` classes. After the move it should compile against the new types and keep its behaviour unchanged. Status codes 400, 404 and 500 should still map to their typed payloads, and RPC-coded errors should still come out as unknown().

Right now GetReserveConfirmationScreenErrors extends ServiceError. Its create function calls errorAdapter.errorCodes(), switches on codes.type() against ErrorCodeType.RPC_CODE and STATUS_CODE, and for status codes switches on codes.statusCode(). An RPC code throws an IllegalStateException, and the surrounding catch turns that into unknown(). Statuses 400, 404 and 500 read a BadRequest, NotFound or ServerError body through errorAdapter.readError. All of these names come from the `errors` package, which the rest of the error layer is leaving behind. That is why this file has to move too.

I am doing the same mechanical swap the sibling wrappers get. The ErrorAdapter import moves to com.uber.presidio.realtime.core.error. ErrorCategory.ErrorCode and ApiError come from app.request.error. On the adapter, errorCodes() becomes getError(), type() becomes getKind() and statusCode() becomes getStatusCode(). The class now extends ApiError. I am leaving readError alone in this file. The reservations wrappers also keep readError, while TriggerErrors moves from read to readErrorAs. I should still check that readError exists on the new adapter, because that is the one call I am not renaming. The when expression has to stay exhaustive over the new ErrorCode enum. If that enum has more kinds than RPC_CODE and STATUS_CODE, this will not compile, so I need to confirm its members.

Tests should pin down the existing behaviour under the new types. A 400, 404 or 500 should produce the matching typed error. An unmapped status and an RPC kind should both produce unknown(). A body that cannot be read as the expected type should also produce unknown() through the catch.